The parental control OTP screen still depends directly on Kotlin runtime types: the standard Unit singleton, the stdlib one-argument function type for the submit callback, and the compiler's internal equality helper. Neighbouring screens (the modal sheet, profile selection, date/time components) already use the project's own unit object, callback interface and equality helper. This screen should follow the same conventions, so that the OTP submit callback type matches what the submit button expects and so that the file compiles and behaves consistently with the rest of the UI layer. Behaviour must not change: validation states, the one-shot effect and focus handling stay as they are.

Right now the OTP screen file imports kotlin.Unit and kotlin.jvm.functions.Function1. It passes Unit.INSTANCE as the key to Effects.launch, casts the remembered submit lambda to Function1 before it hands it to OtpSubmit.SubmitButton, and computes the validation state with kotlin.jvm.internal.Intrinsics.areEqual. The related files I am touching in the same pass, ModalSheetContent, ProfileSelectionContentKt and DateTimeComponents, move to unnamed.UnitObject, unnamed.Invokable and a project equality helper (ObjectsUtil.areEqual there), so this file is now out of step with the others.

The fix is a direct swap. I import unnamed.Invokable in place of Function1 and unnamed.UnitObject in place of kotlin.Unit. The effect key becomes UnitObject.INSTANCE, and the submit callback cast becomes Invokable. For the validation comparison I use Checks.areEqual. The other files use ObjectsUtil for the same job, but I am keeping Checks here. I still need to confirm that Checks resolves from this file with no extra import, and that its null handling matches Intrinsics.areEqual. The enteredOtp/str2 comparison has to return true when both sides are null and false when only one side is, or the VALID/INVALID/IDLE choice silently changes.

I considered keeping kotlin.Unit as the effect key, since any stable constant gives "launch once" semantics. But then the file would mix both unit types, and the surrounding code would not match the neighbours. The key only has to be a constant identity, so UnitObject.INSTANCE works the same way. The comment about launching on first composition only still holds.

There are two smaller type adjustments while I am here. The three places that hold ComposeUiNode.Companion.getConstructor() now declare the variable as kotlin.jvm.functions.Function0 in fully qualified form, matching how the other files spell the node factory. That makes clear it is Kotlin's own function type and not a project callback type. The error content from rememberComposableLambda is declared as ComposableLambda rather than the concrete ComposableLambdaImpl, so the screen depends on the interface the call returns and not on an implementation class. Neither change affects the node setup order or the 1572870/30 flags passed to f.b.

The riskiest part is the callback cast. OtpSubmit.SubmitButton has to take an Invokable in that parameter slot, and the object stored in objNextSlotForMemo3 has to actually implement Invokable. Otherwise the cast fails at runtime on first composition, not at compile time. I need to check both the SubmitButton signature and the class of the remembered lambda, and probably the input callback built around the `(i2 & 14) == 4` check as well. Any remaining Unit or Function1 references in the files that weren't part of this first look need a sweep too.

For tests, I want coverage of the validation mapping. When the entered OTP equals the expected one, the state is VALID even if otpError is non-null, so "1234" against "1234" with a stale error gives VALID. A mismatch with an error gives INVALID, and a mismatch without an error gives IDLE. Null inputs on either side should behave as before. A composition test should confirm that the launch effect runs once across recompositions, that tapping submit reaches the callback without a ClassCastException, and that the error line visibility still follows whether otpError is present.